Screens and adapters across the app build image URLs by calling an oddly named helper, j_2.e, that is imported from an androidx widget package, and several also load through scattered ImageLoader2 wrappers. Image URLs should come from one clearly named project helper, with loading going straight through Glide.

In InviteFriendsActivity, onInviteInfo-style handling sets tv_code from the cached user info and tv_info from data.content, then loads data.image through Glide after passing it through j_2.e(data.image, this). That helper sits under androidx.appcompat.widget, and its purpose is unclear from its name. Nothing here is broken; the concern is readability and keeping one entry point for turning a stored image path into a loadable URL. The project already has a com.valrenor.shopsave.utils.help package with extensions such as click and setSingleClickListener, so getImageUrl belongs there, next to them.

The Glide call itself, the view it targets, and the order of assignments stay as they are. I am only swapping the URL call and the imports. The same substitution has to happen in every other caller, and where ImageLoader2 is used I switch to Glide directly. A test should confirm that getImageUrl gives the same result as j_2.e for relative paths, absolute URLs and empty or null input.